The poster classes keep their EventDispatcher in a field and constructor parameter called "subscriber". That name is misleading, since the object is the dispatcher that delivers pending posts, not a subscriber. The naming should reflect the object's real role so the event-posting code reads clearly, with no change in behaviour.

BackgroundPoster holds an EventDispatcher in a final field named subscriber, set from a constructor parameter of the same name. Its run loop hands each pendingPost to subscriber.dispatch. QueuePoster follows the same pattern. The word "subscriber" suggests a registered listener, but the object is the dispatcher that routes posts to listeners. Anyone reading the run loop could easily misread whose method is being called. The type name already says EventDispatcher, so the field and parameter names are the only parts that mislead.

I will rename the field and the constructor parameter to dispatcher in both posters and update each dispatch call. The fields are private, and the constructor parameter name is not visible to callers. Instantiation sites probably need no change, though I should still check for any reflective or string-based references. This is a pure rename with no change in behaviour, so the existing dispatch-path tests should still pass unchanged.